In the alert dialog, editing an existing alert's label, comments, close-position settings or trade settings does not enable OK. Only the trigger and display fields count as changes, so those edits cannot be saved unless something else is changed too. Any of these edits should enable OK. Also, when a default trade order is filled in for the chosen trade instrument while an alert is set, it takes the alert's ticker even when the alert is for a different instrument. The ticker should come from the alert only when the alert is for that same instrument.

hasUnsavedChanges treats create mode as always changed. In edit mode it compares the alert against the trigger fields, the multiple-trigger checks, expiry and show-alert. Its comment says plainly that the instrument, label, comments and trade settings are not compared. So a user who only renames an alert, or only turns on "close position", still sees OK disabled. The instrument is fine to leave out, because it can only be changed in create mode. The others are real edits and should be added to the comparison.

For label and comments, I run both the stored value and the field text through Util.toString before Util.compare. That way a null stored label probably matches an empty field instead of counting as a change. I compare close position as a plain boolean. I compare the close account and close instrument only when the checkbox is selected, so leftover selector state behind an unchecked box does not count. A null account from the selector maps to an empty string before it is compared to the stored account id. For trading, I treat "has an order" against the trade-enabled box as a change, and when both are on I also compare the order's account instrument with the selected close instrument by identity. I then update the method comment to say only that the instrument is left out.

In fillDefaultTradeOrder, the alert currently overrides the looked-up ticker no matter which instrument was chosen. If the user picks a different trade instrument, it would pair that instrument with the alert's ticker. I guard the override with an identity check on alert.getInstrument() against the chosen instrument. The chart-account override stays as it is, and I fix the doc comment to match. Tests should confirm that editing only the label, only the comments, or only the close or trade settings enables OK. They should confirm that a null label with an empty field does not. They should also confirm that a different trade instrument keeps its own live ticker.